The note composer's failure and success toasts pass bare integers, 1 and 0, as the Toast duration. A reader has to know the Android convention to tell long from short. The same magic numbers show up in other toasts across the app. The durations should be stated by name so intent is clear, with no change in what users see.

In NoteComposerActivity, the error path shows could_not_publish_the_note or could_not_save_the_draft with duration 1. That happens when finishOnError or publishing is set. The success path shows note_published or draft_saved with duration 0, then either finishes or resets the publish buttons. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each literal with the matching constant. Values and behavior stay the same: errors stay long, confirmations stay short. The branch logic, resetPublishButtons, and hasUnsavedChanges are untouched.

I'm not adding a local helper or wrapper. The platform constants already say exactly what is meant. Literal 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so I need to keep that mapping exact and not swap them. The same cleanup is going into NoteSaveClickListener, CommentPivotViewController, SnoozeCallback and others. I also need to check that Toast is already imported in each file. No new test is needed, since these are compile-time constants with the same values. An existing test could still assert that failures use LENGTH_LONG and confirmations use LENGTH_SHORT.